This DTNO 90892086 repository, like its sibling DTNO repositories, no longer builds against the shared no-argument base repository and the remote data source's getDtno call. It should compile again and fetch, map and cache the same data exactly as it does today.

The class extends CoroutineNoArgumentBaseRepository without a type argument. The base now probably takes a type parameter for the data it loads and caches, so getData() can return Result<List<Dtno90892086>>. I supply List<Dtno90892086>, which matches what getDtnoData returns, and the sibling repositories get the same treatment. The getDtno call uses named arguments: dtNo, sp, key, commodityId, languageId. Other repositories call the same method with quite different names for the same slots (DTNO, shareBasic, query, parameters), so those names probably don't match the real declaration. I could rename them to match, but passing the values by position works whatever the parameters are called.

Passing by position has its own risk. I need to check that getDtno really takes five parameters in this order and that the types fit, for example Int against Long for the DTNO number. Otherwise the empty strings could silently land in the wrong slots. The mapping after getOrThrow stays the same. A test should check that the remote is called with 90892086 and "SPMode=1;HideDTField=0;DTMode=0;", that a remote failure surfaces as a failed Result, and that an unparsable amount maps to null instead of throwing.